In the user centre, if a pull-to-refresh reload fails (for example because the user signed out in the meantime and the request is refused), the spinner keeps turning forever. A failed reload should stop the refresh indicator, just like a successful one does.

UserInfoCallback, the callback that handles the user-info reload behind the user centre's pull-to-refresh, only calls fragment.stopRefresh() on the success path, after every field has been filled. When the request fails, nothing resets the PullToRefreshScrollView, so it stays in the refreshing state. I want the failure path to stop the spinner as well, so I'll override onFailure in the callback, call fragment.stopRefresh() and then return super.onFailure(statusCode, message). That keeps whatever the base ResponseCallback does on errors, probably showing a message, and lets the caller's return value through unchanged. Doing it here rather than adding a timeout in the fragment ties the spinner to the actual request outcome.

For the test I'll open the user centre and clear the "token" preference so the reload gets refused. Then I pull down, wait until the view reports refreshing, and wait until it stops. The first wait matters because it proves the pull actually started a refresh, so the second wait can't pass without one.